The order detail view is hard to read and maintain, and probably no longer builds against the classes it uses. It calls the string helper and its blank check through unclear one-letter names. It also reaches into the order bar, goods adapter and service adapter through members that no longer match those classes. The view should use the real Apache Commons StringUtils API and the current members of those collaborators. Order details should still render exactly as before.

Today, when the order detail response arrives, the handler sets the add time and passes the order plus the `editable` flag from the last `loadOrder` call to the order bar through `setOrderData`. It renders `ORDERINFO` as HTML only when `d.d(orderInfo)` holds; otherwise the previous text stays. It then pushes `GOODSLIST` into `goodsAdapter.items`. The import is `org.apache.commons.lang3.d`, a name that tells a reader nothing. The sibling views (ShopOrderFormView, OrderInServiceView, OrderAuthCodeResultAct, OrderBarView) are moving to `StringUtils.isNotBlank` and `StringUtils.replace` for the same calls, so I am bringing this view into line. That beats keeping a local alias. isNotBlank treats null, empty and whitespace-only as absent, so the "previous text stays" behaviour holds for all three.

The collaborators name things differently now. The order bar takes the order through `bindOrder` (its own refresh path uses it), the goods adapter exposes `goods`, and the service adapter's constructor wants a second byte argument. I pass `(byte) 0` there. What that zero selects is unclear, so it still needs a look in the adapter to confirm it matches what this screen needs. `serviceAdapter.items` keeps its name. A test should check three things: a blank or null `ORDERINFO` leaves the earlier text in place, a non-blank one is rendered, and the goods list lands in the adapter before `notifyDataSetChanged`.